The activity-contribution modules in the di package, SelectCountryActivity's among them, refer to their dependency-injection annotations and injector types through short names like q70, t70, j70, w90, z90 and x70 in an `unnamed` package. Nobody reading these files can tell that they declare a Dagger module, a subcomponent, a map binding or an injector factory. They should use the standard Dagger and dagger.android names, so the wiring reads plainly, matches Dagger's documentation and stays easy to review. The bindings must behave exactly as they do now.

ActivityModule_ContributeSelectCountryActivity is an abstract holder class with a private constructor. It carries a class-level annotation listing SelectCountryActivitySubcomponent as a subcomponent, and an abstract bindAndroidInjectorFactory method with three annotations. That method maps the Factory of SelectCountryActivitySubcomponent into a map keyed by SelectCountryActivity.class. The nested subcomponent installs SelectCountryGuideFragmentModule and extends x70 over the activity type, and its nested Factory extends x70.b. The structure is the standard Dagger contribution pattern. Only the names are opaque, and that opacity is the whole problem.

I'm mapping each name to its Dagger counterpart from where it is used. q70 with `subcomponents` is Module. t70 with `modules` is Subcomponent, so t70.b is Subcomponent.Factory. On a method that takes one parameter and returns a supertype, j70 is Binds. w90 takes a class literal, so it is ClassKey, and z90 is IntoMap. x70 is AndroidInjector, and x70.b is AndroidInjector.Factory. I'm swapping the imports for the real types and leaving every argument, key class and method signature as it is, so the generated graph stays identical. Adding type aliases or wrappers would only hide the meaning again. The module list keeps its doubled space after `modules =`, which does no harm.

The same swap goes into the sibling contribution modules for SelectCountryGuideActivity, SplashActivity, StrategyActivity and WebViewActivity, and probably into any other di file that still imports from `unnamed`. I still need to check the build for a dagger.android dependency and for leftover references to the old names. Once nothing uses the `unnamed` annotations, they can probably be deleted. A test should confirm that the component graph still compiles and that launching SelectCountryActivity injects its members through the map entry keyed by its class, with SelectCountryGuideFragmentModule's bindings available.